The settings screen does not build. The cache-limit options (1, 2, 5 and 10 GB) do not produce label-to-byte-count pairs. The screen also reads the last sync time and the view model sets the server address in ways that do not match how settings and the API client expose them. The screen should compile again and behave as before: correct byte limits, last-sync display, and server URL updates.

In CACHE_LIMITS each entry is written as "1 GB" to 1L shl 30. Both to and shl are infix functions, so they share one precedence and group left to right. The entry therefore reads as ("1 GB" to 1L) shl 30, and a Pair has no shl, so the list never type-checks. The intent is clearly a label paired with 2^30 times the count. Parenthesising each shift fixes the grouping. I prefer that to precomputed literals, because the shift keeps the gigabyte factor readable and matches the labels. A check that each second value is exactly N shl 30 bytes would pin this down, since a wrong grouping could otherwise slip in again.

The other breakage is in how the settings object is accessed. The screen calls settings.lastSync() both when it seeds its remembered state and again after HomeRepository().sync() finishes. Settings probably exposes lastSync as a property, so both reads become property reads. SettingsViewModel calls ApiClient.setBaseUrl(url) in two places: the save path and connect. Those become assignments to ApiClient.baseUrl. I still need to check that no other call sites use the old accessor forms.